The touch-face card message item no longer matches the card base class and networking layer that the other chat card items now use. Its cover URL must be allowed to be null, the same as the other cards, and the CP space check must go through the current request helpers. The CP zone dialog should still open only after that check succeeds.

Right now TouchFaceMessageItem overrides getCoverUrl() with a non-null String and returns CardMsgCoverManager.getCoverUrl("card_tietie"). The sibling HitGoldenTigerSystemMessageItem is moving to String?, so the base getCoverUrl() is probably nullable now, or the cover manager can return null. I'll widen this override to String? too rather than forcing a value with a fallback or a !!. A missing cover config should be handled by whoever shows the cover, not hidden here. I still need to check that those callers handle null.

showCpZoneDialog() uses httpclient.HttpManager.getWithToken around ApiClient.factory.getCpSpaceInfo(ApiEndpoints.cpSpace). I'll import app.net.request.RequestExtensions under the alias HttpManager so the call site stays the same, and build the request with ApiClient.Api.newRequest(ApiEndpoints.cpSpace). The endpoint, the observeIoToMain threading and the ObjectObserver<BaseBean> handling all stay as they are. A test should check two things: the dialog opens only on success, and on failure the server's msg is shown.